When a server request fails with a response flag that the code does not handle on its own, the app shows a "Welcome!" toast. That is a greeting, so users believe the request worked when it did not. This happens in the QMGDOneActivity request callbacks and in similar screens across the app. The fallback message should tell the user that the fetch failed and that they should try again. It should be written in Chinese, matching the neighbouring "用户名或密码错误" message.

In each response callback in QMGDOneActivity, the code branches on the response header's flag. "2" is the success path. "4" and "1" have their own handling, and "1" shows "用户名或密码错误". Every other value, null included, falls to a final else that calls showToast("Welcome!"). That fallback fires for exactly the cases where the server neither succeeded nor gave a known reason, so a welcome text is misleading. The same branch appears in the goods-name, station-area, customer, trans-station and other lookups in this class. It is probably copy-pasted, which explains how one wrong string spread.

I intend to replace the string in each fallback with "获取失败，请重试" and keep the branch structure as it is. A shared helper or constant would reduce duplication. But the same literal also sits in many other activities and fragments: KDGDOneActivity, RecvGoodsActivity, MoreSignTwoActivity, BaoGaoYiChangActivity, the task fragments, and others. Some of those call ToastTools.showToast rather than the activity's showToast. A plain text swap keeps this change small and uniform across all of them. One instance at the top of this file uses a \u-escaped literal for the "1" message. My replacement can be written directly in Chinese, as the other "用户名或密码错误" literals in this file already are. Comments in TaskDaiJieFragment and TaskYiJieWeiSongHuoFragment that describe the fallback as a greeting, or quote "Welcome!", also need updating. I still need to grep the whole project for any remaining "Welcome!" fallbacks.

A test should feed a response whose flag is outside 2, 4 and 1, including null, and assert the toast reads "获取失败，请重试". It should also check that flags "1" and "2" still behave as they do today.